StatusItem's accessor names don't match what the fields hold. The message text lives in "title", the message id in "date", the item type in "category", the category id in "likes", the poster's name in "url" and the user id in "text". Anyone reading the adapter, the database code or the tests has to remember this mapping, and the comments have to explain it. Rename the accessors to match their meaning, with no change in behaviour, stored data or parsed output.

Right now StatusItem is a generic holder, and every caller stores message data in mismatched slots. MessageAdapter checks getCategory() == 1 to spot text items. It counts lines of getTitle() and looks up the hashtag label with getLikes(), and a comment even warns that the label comes from getLikes() and not getCategory(). It uses getDate() as the key for findLikeId. ShareMeDatabase.saveMessage writes url to username, text to userid, likes to msgtag and date to msgId, and the reader maps them back by position. The cause is just naming: the fields were reused instead of named for what they hold.

I'll give StatusItem meaning-based accessors: getMessage, getId, getType, getCategoryId, getPostedBy and getUserId. Then I'll update every caller and drop the comments that only explained the old mapping. I'll keep the column names and the positional read order in ShareMeDatabase as they are, so existing rows still load unchanged. The (int) cast on msgId stays, with only its target setter renamed. getImageUrl and getThumbnail already say what they hold, so they keep their names. Other callers such as the loaders, the click handlers and the other database readers probably use the old names too and need a look.

The tests should show that nothing changed in meaning. In MessageLoaderTest, the same JSON should give the same values through the new names: 77 as id, 1 as type, the text as message, and 4 and 103 as category id. The search path should trim the text and give category id 1005. ShareMeDatabaseTest should round-trip every renamed field through save and read.